The search request card's binding no longer lines up with its layout. The date and destination views are now reached as dateText and destinationText, but the binding still points at searchDateText and trainSeatText. The card should show the formatted passenger/date string in the date view and the search tip in the destination view, exactly as before. It must compile against the current view names, with no change to what the card displays.

Today the SearchRequestBinding2 constructor clears the binding tags on mCardRoot, originText, passengerText, searchDateText and trainSeatText. executeBindings then formats res.Strings.sumPassenger with the departure date, taking the Resources from searchDateText. When the 0x3L dirty bits are set, it writes that string into searchDateText and writes searchRequestSearchTipKeyany into trainSeatText. The views behind those two fields are probably now exposed as dateText and destinationText, so the old references no longer resolve. Sibling bindings follow the same kind of renaming. In ReviewItemBinding textVote becomes textAddress. In ProfileActivityBinding2 createdDateButton becomes retryButton. In RoomDetailBinding guestsText becomes priceText.

I'll point each use at the new field and leave the logic alone. That covers the tag clearing, the getResources() call and the two setText calls. I could keep the old names by adding alias fields, but that means two names for one view and it would drift again. Following the field names the binding is built on is simpler. The getResources() source moves to dateText. It's the same view that receives the text, so the formatted value doesn't change. The case the comment mentions still holds: with a null request the string is formatted with 0 as the integer argument. The dirty-flag masks and which value goes to which view stay as they are. Some pairings, like originText getting the passenger string and passengerText getting the "to" value, have names that are unclear. I'm not touching them here.

A test should inflate the card, bind a request, and check two things. The date view should show the sumPassenger string with the departure date, and the destination view should show the search tip. Binding a null request should still give the string formatted with 0.